When an operator spec is read from JSON, its "type" value is dropped. The resulting OperatorSpec always has no type, so any code that inspects the type cannot tell kinds of operator apart. The type given in the JSON should be kept on the parsed object.

Right now the JSON factory in OperatorSpec sets only two things from the object. It reads name through optString, so a missing name becomes an empty string. It builds params as an ArrayList only when "params" is a JSON array, copying the raw elements so a JSON null stays as JSONObject.NULL. The comment even says type is never set. The field exists, but parsing always leaves it unset, and that is the bug.

I'll read type the same way as name, with optString. That gives a missing type an empty string rather than null, which matches name. Passing a fallback such as null is possible, but it would make the two fields treat absence differently. I'll update the comment to cover both fields and drop the note that type is never set. Anything reading type might have checked for null, and that probably needs a look now that empty string is what it will see.

A test should pin down three cases:
- A present "type" is copied through.
- A missing "type" yields an empty string.
- name and params still parse as before.